The status panel has single-use local variables that are assigned once and passed straight on, such as the formatted option value and the hyperlink's chart configuration. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Two spots in WSSysStatus hold a value in a local only to hand it to the next call. When writing options out, the code formats the Double with pFormatter into sValue and then sets it as the "value" attribute. In the hyperlink handler, it copies event.getDescription() into sConfig and then puts it into the workspace under "WSSysPerf.ChartConfig". Neither local is used again and neither has a useful name, so I pass the expression straight to the call. The same cleanup is probably going through the menu and logging-config panels too, and this keeps the style consistent.

Behaviour has to stay identical. The null check on value stays in place. The format call and getDescription still run once each and in the same order, before setPageContentsAndSynchMenu. Nothing else depends on these locals. There is nothing new to test. The existing option serialisation and the chart-link navigation should keep producing the same attribute text and the same workspace entry.